The database schema has grown to version 39 and now has new tables for events, inbox notifications, resort info sync times, user collections and user map features. The resort table also has a new column for smart reminder points. The factory that builds the SlopesDatabase does not yet supply the column adapters these tables need, so the database can no longer be built against the current schema. The factory should supply adapters for every new table and column, using the same encodings already in place for timestamps, integers and JSON lists. That way the new data reads and writes correctly.

Right now the factory calls the generated SlopesDatabase constructor with adapters for action, activity, lift, the mapping tables, offline map, resort, season and trip. The generated signature now also requires eventAdapter, notificationAdapter, resortInfoSyncTimeAdapter, userCollectionAdapter and userMapFeatureAdapter, all in alphabetical order. The Resort.Adapter also takes a smartReminderPointsAdapter. Until I pass these, the call does not match the signature. So this is mostly wiring, and the real work is picking the right codec for each column.

I reuse the adapters the file already has and add none of my own. Timestamp columns get InstantColumnAdapter. The generated NotificationQueries decodes read_at, created_at and updated_at from doubles, which matches how instants are stored elsewhere. Event takes three instants plus one integer column, so it gets IntColumnAdapter, as MappingWay does. The notification actions column is read as a non-null string, so the generic list helper with NotificationAction suits it. Smart reminder points are coordinates, so they get the same list(LocationCoordinate2D) encoding that lift pivots use. UserCollection and UserMapFeature each take three instants, and ResortInfoSyncTime takes one. Most of these adapters are positional, so I have to check the argument order against each generated Adapter constructor. A swapped timestamp pair would compile and still store the wrong values.

Nullable columns such as read_at and updated_at are handled by the generated code before the adapter runs, so the adapters only ever see non-null values. A test should open a fresh database and run the migrations. It should then round-trip a notification with actions and a null read_at, a resort with smart reminder points, and an event with its integer field. Each value should read back exactly as written, with instants keeping their precision.